Some receipts never print and nobody is told. A receipt with many divider or joint lines, or with more than one QR code, barcode or image, overruns the output buffer. A table cell narrow enough (below 7, e.g. `<td5>`) to fit less than one character per line makes the build throw. In both cases the whole print is dropped with only a log entry. A failed write to the printer is also silent apart from the disconnect. These receipts should print. Any receipt that still cannot be built or sent should be reported as not printed, so the order is not quietly lost.

Right now `parseText` sizes `resBytes` once, up front. It takes the input's byte count plus 128. It then adds one fixed block if `</qr>` appears anywhere, one if `</barcode>` appears, and one if `</img>` appears. The block is the same no matter how many of that tag there are. A divider prints 32 bytes but gets no allowance, so a receipt with several dividers can fill the 128 spare bytes. A second QR code or image adds a whole raster with no room reserved. Either way the write runs past the array, the exception lands in the catch at the bottom, and the print is dropped with only a stack trace and a saved log.

I keep the single allocation rather than switching to a growable stream, since the rest of the method writes into `resBytes` by index `k`. I just make the estimate count occurrences. I count `<dividing/>` and anything ending `joint>` at 32 bytes each. That catches both the opening and the closing joint tag, which over-reserves a little, and that is harmless. I count each `</qr>`, `</barcode>` and `</img>` at the per-item sizes already in use. Splitting on the tag and taking size minus one gives the count without a regex.

The second failure is in the table code. `trLen = (margin * 3.84 / 24).toInt()` is 0 for a margin below 7, and the very next line divides by `trLen`. So a narrow `<td>` throws and takes the whole receipt with it. Clamping to at least one character per line keeps the row-splitting logic unchanged. A tiny cell just wraps one character at a time, which is ugly but printed.

For whatever still fails, I make the outcome visible. In the `parseText` catch and in the `IOException` catch of the write, I send the handler message 300 with `printFrom` and `orderId`, the same way a missing connection is reported. Callers then probably already know how to mark the order unprinted or retry. On a write failure I send it before `disconnect()`. Tests should print receipts with two QR codes, with many dividers, and with a `<td5>` cell, and expect all of them to go out. A forced write failure should yield a 300 message carrying the right `printFrom` and `orderId`.